The group-buy comment listener implements the paging grid's callback interface through unclear names: a_2, a(), b(), and a(false, null) to end loading. Readers can't tell which method loads the next page. The paging code should use meaningful names like the other paging listeners, with no change in behaviour.

Right now CommentPagingListener implements PagingGridView.a_2. Its a() checks whether fragment.currentPage is still below fragment.loadedCount. If it is, it calls fragment.loadComments(currentPage). Otherwise it calls fragment.commentList.a(false, null) to tell the grid there is nothing more. Its b() is empty. From the call sites, a() is the load-more hook and b() is the refresh hook, but the names don't say so.

The paging grid is getting readable names: the interface becomes Pagingable, a() becomes onLoadMoreItems(), b() becomes onRefresh(), and the grid's a(boolean, List) becomes onFinishLoading. Every implementer has to follow in the same step, or it stops compiling. The goods, rob-buy, search and shop-search listeners need the same rename. I'm only renaming here. The currentPage < loadedCount check, the loadComments call and the empty onRefresh body all stay as they are. A test should pin that: onLoadMoreItems loads the current page while pages remain, and otherwise finishes loading with false and null.